The generated binding for the create-account screen, and its sibling bindings, are hard to read and maintain. They reference helpers and types with unclear names such as b1.k_2, U1.j.b0, U1.j.c0 and gd.D_2. They also reach into a raw field (r) on included layouts. Nobody can tell what those calls do without digging. I want these bindings to use the data binding library's documented types and adapters for included layouts, text fields and observed state flows. Behaviour must not change: the same text updates, two-way listeners, loading indicator and finish-button state.

Right now CreateAccountBinding2 declares its include table as b1.k_2 with a size of 16. After mapping the included LoadingProgressBinding it links that binding back to itself by assigning this to mboundView6.r. For the two Boolean flows it observes, enableFinishButton and isLoading, the onChange handlers and the onFieldChange switch cast to gd.D_2. The three text flows (firstName, lastName, email) are typed as kotlinx.coroutines.flow.l_2. In executeBindings the text fields get their values through U1.j.b0 and their two-way watchers through U1.j.c0. Each of these works, but none of the names says what it is, so every reader has to trace them to be sure of the behaviour.

The cause is simply that the bindings depend on these unclear symbols and not on the library surface they stand for. The include table is plainly the library's included-layouts holder. The object fed to updateStateFlowRegistration is plainly a StateFlow. The text calls are plainly the text view adapter's set-text and set-watcher. Assigning .r from outside bypasses the ViewDataBinding method that exists to record a contained binding.

I will swap each one for its named counterpart. That means IncludedLayouts with the same size, setContainedBinding(mboundView6) in place of the field write, and StateFlow for the casts and the local flow variables. It also means TextViewBindingAdapter.setText for the values and TextViewBindingAdapter.setTextWatcher(field, null, null, null, listener) for the watchers. I could just add comments next to the odd names, but that leaves the code depending on them and fixes nothing for the next reader. Calling the adapters directly also makes the null before/on/after arguments visible. The only thing each watcher feeds is the inverse listener, which I expect matches what c0 did. Likewise, setText probably skips the write when the text is unchanged, which keeps the two-way loop from re-firing; I should confirm that against the adapter before relying on it.

I am deliberately leaving some things alone. The dirty-flag masks (0x121, 0x124, 0x128, 0x130, 0x100) and the field ids passed to updateStateFlowRegistration keep the same values. The enableFinishButton and isLoading values are still read through gd.t_2 and its j field; only that inner cast becomes StateFlow. Those wrappers, the gd.r_2 casts for the text fields and the U1.e_2.K checkbox call stay as they are for now. I do not want to widen this into the view model types. One edge case is that viewModelIsLoadingValue can still be null when the view model or flow is missing, and it is passed to setLoading on the include unchanged. Another is the null guard around setContainedBinding, which stays because the include slot may be absent in some configuration.

The same cleanup has to happen in the other bindings that share these helpers: ForgotPasswordBinding3, ProfileBinding4 and SignUpEmailRegistrationBindingImpl. Each gets the IncludedLayouts table, setContainedBinding for its includes and StateFlow in place of l_2 or gd.D_2. Their imports of l_2 go away. ProfileBinding4 also calls invalidateAll, hasPendingBindings and setLifecycleOwner on its includes in place of y, w and G. Every file needs the TextViewBindingAdapter and StateFlow imports.

A test should pin down the observable behaviour, not the names. Emitting new firstName, lastName and email values should update the matching fields exactly once. Typing into a field should push the text back through the inverse listeners into the view model. Toggling isLoading should reach the included loading layout. Toggling enableFinishButton should still drive the submit button state. The included binding should report its container as the parent binding, so pending-binding and lifecycle propagation keep working.